In the Target Editor's dependency tree, the Remove button is enabled even when the user has no write access to the target. A read-only user can delete dependencies that Up and Down already protect. Remove should follow the same write-access rule.

In setEnabledButtons, Up and Down are enabled only when nodeSelected, allDeps, the selection is all file or all task dependencies, and EnablementFactory.canWrite(input) are all true. Remove checks only nodeSelected && allDeps. The Javadoc even says that Remove does not check write access, so this looks like an oversight and not a deliberate choice. I'll add the same canWrite(input) term to Remove and update the comment. I won't add the file-or-task restriction, because Remove works on mixed dependency selections and only Up and Down need a uniform kind. Other places that remove dependencies, such as a key binding or context menu, may bypass this button and still need a look.

The test should build the master part on a target whose canWrite() returns false, probably through an OMTargetWrapper subclass implementing ICanWriteActionFilter. It should select a single dependency under the build task and assert that Up and Remove are both disabled. The existing Up/Remove test can share the setup in a small helper.